The photo-pick helper's calls, registering for the bottom sheet's result and handling the chosen camera or gallery option, are written as extensions on BaseFragment declared inside the helper object. Callers must bring the object into scope as a receiver to use them, which is awkward, and Java callers are worse off. They should be plain calls on PhotoPickHelper that take the fragment as an argument, with the same behaviour.

Today registerResultListener and handleOption are member extensions of BaseFragment inside the PhotoPickHelper object. A caller needs both the fragment and the helper object as receivers, so it ends up wrapping calls in with(PhotoPickHelper) or something similar. From Java the fragment becomes an odd leading parameter on an instance member. I will make them ordinary functions that take the fragment first. Inside them, activity, viewLifecycleOwner and the permission requests will refer to that parameter explicitly instead of an implicit this. I prefer this to moving them out as top-level extensions because PhotoPickHelper stays the single entry point and the fragment stays visible at each call site.

Behaviour should not change. A null activity still registers nothing. viewLifecycleOwner is still read at registration time, so callers must register once the view exists. Options other than camera and gallery, including remove, are still ignored. Every call site needs updating, and Java ones probably too. PermissionChecker's request calls do nothing unless observe has run for that fragment, so I should check that callers still do that first. Tests should cover two things. A result posted under BUNDLE_KEY_PHOTO_PICK_RESULT must reach onResult. handleOption must pass the given fragment to the matching PermissionChecker request and do nothing for any other option.